Emoji loading crashes with a NullPointerException when the emoji list contains a code that has no matching bundled drawable. Such emojis should simply be skipped. Also, the sorted emoji list comes out with wrong or null entries instead of every loaded emoji.

When parsing rawEmojis, the code looks up drawableIds.get("emoji_" + code) and assigns the result to a primitive int. If the map has no entry for that code, the lookup returns null and unboxing throws. The existing comment already says entries without a positive drawable id should be left out of both maps. So I keep the result as an Integer and require it to be non-null and greater than zero before calling setLocalDrawableId and filling emojiByValue and the code map. A missing entry then behaves like a non-positive id.

The second problem is in building sortList. emojiByCode is probably a SparseArray-style collection keyed by emoji code, so get(i) looks up key i rather than position i. That yields nulls or unrelated entries. Iterating up to size() and using valueAt(i) walks the stored values by position, which is what the loop intends. A test should load a list with one code that has no drawable and check that loading does not crash and that this code is absent from both maps. It should also check that sortList contains exactly the stored emojis, with no nulls.